The favorites header item and several sibling composable lambdas call composer methods that the Compose runtime this project builds against does not provide under those names or in that argument order. They should call the runtime's real entry points, so the code compiles and the header placeholder still renders, with its padding, exactly as it does today.

Right now the lambda checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. When that fails it calls `skipToGroupEnd`. Otherwise it reads `LocalDimensions.local` through `consume` three times and pads `EmptyPlaceholder` by `spacing.medium` on start, end and bottom, with 0 on top. The runtime we link against exposes these operations under short names whose meaning is unclear from the names alone. The execute check is `D`, and it takes the changed-flags bit first and the boolean second. The skip is `y` and the local read is `z`. So I rename each call to match the runtime instead of adding an adapter layer. Sibling files such as `AemSpacerItem`, `WelcomeHeaderText` and `ShoppingListTitle` use the same runtime API and need the same renames.

The main trap is argument order. If I rename `shouldExecute` to `D` without swapping the arguments, the int and the boolean end up in the wrong slots. The `(intValue & 17) != 16` condition, the negation, the 0 top padding and the final padding argument of 2 all stay as they are. A test should pin down two cases. With bit 0 clear and bit 4 set, the placeholder is skipped. With any other flags, it is drawn with medium padding on start, end and bottom and none on top.